Compose lambdas across the chat and screen classes return the unit value through two unclear names, i5.Unit.INSTANCE in some places and i5.m_2.a in others. They should all return the standard kotlin.Unit.INSTANCE, so the code reads the same everywhere and can be followed easily.

Right now ChatTitleContent.invoke calls ChatInfoViews.chatInfo and then returns i5.Unit.INSTANCE. Sibling classes such as ChatDetailsItem, LeaveChatItem and ChatHeaderContent return the same i5.Unit.INSTANCE, while restart lambdas like ContentBlock, ThumbnailRetry and StatusBanner return i5.m_2.a. Both probably mean the Kotlin unit value, but a reader cannot tell that from the names. I'll import kotlin.Unit and return Unit.INSTANCE. That is the real type the v5 function interfaces expect, and one spelling is better than two aliases.

This is only a change to the return expression. The chatInfo call, the W(1) flags and the field order stay the same. I also need to make this edit in the other files that use either alias, and check that kotlin.Unit resolves on the classpath. A test can call invoke on ChatTitleContent and assert that the result is the same object as kotlin.Unit.INSTANCE.